When several device models are open, the layered Xgd list belongs to whichever device's model happens to be built first, and every other model shares it, even for a different device. The second device then shows the wrong layers. Each model's layer list should come from its own device oracle. Layers should also show Xgds that are already loaded, rather than appearing empty until the layered load worker runs again.

Today ms_layeredXgdsList is a static field. getLayeredXgds builds it lazily from this model's device oracle, but because it is static, the first model to call it fixes the list for all later models. A model for another device gets the first device's layers. Making the field per-instance fixes that: each model builds its own list on first use. The ms_ prefix now reads oddly for an instance field. Renaming it would touch every use, so I leave the name and update the Javadoc to say the list is built from this model's oracle.

There is a side effect. A second model now builds fresh layer entries, and today those start with null FP and RR Xgds until the layered load worker fills them in by name. But the worker and the stacks ms_xgdFPStackHM and ms_xgdRRStackHM are still shared, so the Xgds may already be loaded and the worker may not run again. When building each layer, I look up its File in both stack maps. If an entry exists, I use the Xgd from getObj2; otherwise the Xgd stays null. I still need to check that both maps are keyed by that File. A test should cover two models for different devices and confirm each gets its own layers. It should also cover a model created after the Xgds are loaded and confirm its layers already hold them.